The list detail edit screen's row presentation still carries its basket as the old `model.Basket` type. The rest of the list-edit flow probably works with the newer basket model in `app.model2` (`Basket2`), so a row cannot hold the basket the screen actually has without an awkward conversion. The row should store, accept and copy that newer basket type everywhere it is used. Everything else about the row must stay as it is: its other fields, its null defaults, its equality and hashing, and how it copies.

Today `ListDetailEditItemPresentation` types its `basket` field as `model.Basket`. The same type appears in the main constructor, in the synthetic constructor that takes a default mask, in the static `copy(presentation, Boolean)`, and as a local in `hashCode`. In the synthetic constructor, bit 4 of the mask replaces `basket` with null, just as bits 2 through 128 do for the other optional arguments. `hashCode` treats a null basket as 0 and otherwise calls `basket.hashCode()`. Nothing in the class depends on what a basket contains. It only stores it, passes it along and hashes it.

The need comes from the callers. The view model and the code around it probably build rows from `Basket2` values, so the old type forces a conversion step or a second basket model in the presentation layer. I could write an adapter from `Basket2` to `Basket` at the point where rows are built. That would duplicate mapping logic and might drop fields. Since the class treats the basket as opaque, changing the declared type in every place it appears is the smallest and most honest fix. I also want the main and synthetic constructors to keep the same argument order, so call sites only need to change the value they pass.

For edge cases, the null paths must stay identical. Mask bit 4 still yields a null basket, and `hashCode` still maps null to 0. `equals` probably compares `basket` through the usual reference-or-equals helper, so I need to check that `Basket2` defines `equals` and `hashCode` in a way that still gives value semantics. If it does not, two logically equal rows would stop comparing equal and could cause extra UI updates. The static `copy` must carry the basket through unchanged and only replace the checked flag.

On the view model side, I am adding Kotlin `copy` helpers for the UI state and for the row. The row helper passes `type`, `productItem`, `basket`, `sponsoredText`, `fidelityCardAssetMobileImage`, the new `isChecked`, `categoryName` and `categoryProductQuantity`, in the Java constructor's order, so it compiles against the new basket type. I am also making `uiState` public instead of private, probably so tests can seed and inspect state directly. Any other place that builds this row with an old `Basket` still needs a look and an update.

A test should build a row with a `Basket2` and check that the static row `copy` keeps every field except the checked flag, including the same basket instance. It should check that two rows with equal baskets have equal `hashCode` values, and that a null basket hashes the same as before. It should also check that the default-mask constructor with bit 4 set leaves the basket null.